The constructors of the generated Group and Endless section classes name the parent and the integer argument inconsistently: p and indexStartPos in some classes, metaDataOffset in others. The integer is really the section's node id. Both parameters should be named the same way everywhere, so readers can tell what is passed through to the base class.

Each of these section classes has two constructors. One takes a single section name. It delegates with a null name array and only wraps the name after the base constructor returns. The other takes a name array and calls super straight away. In this Group34 class the parameters are p and indexStartPos. indexStartPos suggests a position in an index table, and the comment about "indices" and the literals 208 and 211 passed to child fields make that reading even easier. But the integer handed to super probably identifies the node. The Endless classes call the same argument metaDataOffset, which is another name for the same thing.

I rename p to parent and indexStartPos to nodeId in both constructors. Parameter names do not change signatures or call sites, so behaviour stays as it is, including the null-then-wrap order for name. The sibling Group and Endless classes get the same rename so that all of them agree. Existing construction tests passing is enough. No new test is needed.